In the word list, moving to the next card still plays the word's sound after the user has muted sound from the top menu. The same happens on devices where sound is not supported. Muting should silence every card, not only taps on the sound icon, so a muted list stays quiet while browsing.

In WordList, the method that fills a card with its meaning and pronunciation always runs `new playSound().execute()` at its end, whatever the preferences say. The mute toggle only guards the explicit sound-icon tap, which shows the "Sound is muted" toast. So tapping next after muting still plays audio. DrawingView already checks `getSound() == 1` before playing, though it skips `isSoundSupported`. The simplest fix is to put the same guard, `getSound() == 1 && isSoundSupported`, on that auto-play call. I will also add `isSoundSupported` to DrawingView's check so the two screens behave alike. I prefer guarding at the call site over checking inside the AsyncTask, because it matches DrawingView and avoids starting a task that would do nothing.

The test in WordListTest has one wrinkle. Robolectric's paused AsyncTask means `playSound` won't run unless I override the executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. With that in place, the test can assert one sound on start, then mute and tap the next button. It then checks that the card number reads "2" and that `soundsPlayed` is still 1.